In the purchase detail screen, the code that collapses gimmicks to one per id stores the result in a list called `gimmicks2`. That name says nothing about what the list holds, which makes the logic harder to follow. Rename it so its purpose is obvious, and leave the behaviour exactly as it is.

The method walks `gimmicks` and appends each item to `gimmicks2`. It then scans `gimmicks2` and counts matches on `getId()` with `b`. On the second match it removes that entry and breaks, so only the first gimmick of each id stays. The result goes to `gimmickAdapter.updateData` and decides whether `gimmickContainer` is visible. The name `gimmicks2` hides all of this, so I'm renaming it to `distinctGimmicks`, which says what the list ends up holding.

This is a rename only. I'm not rewriting the loop with a set or a map, because that could change ordering or which duplicate survives, and that is out of scope. The inline comment names the list and explains why the `break` prevents a ConcurrentModificationException, so it has to change to the new name too. The variable is local, so nothing outside the method needs touching. Any existing test of the visibility and adapter data should pass unchanged. A useful check is that input with repeated ids still yields the first occurrence of each, in the original order.